The flashcard card-set settings screen has no end-to-end coverage. The existing Robolectric route tests drive the quiz, but nothing checks the settings screen that lists the card sets. That screen lists sets alphabetically, sorts them by score, toggles a set's active flag on tap, and deletes several sets through multi-select. Each of these touches the stored flashcards, so a regression there could silently lose or mis-flag a user's cards. I want a test that opens the settings from the hub and pins down all four behaviours against the saved model.

The quiz test already uses FlashcardRoute to open the hub, click views by their visible text, follow the started activity and settle the looper. The settings screen needs more than that. Its entry point is probably an icon with a content description ("Flashcard main settings") and no visible text. The helper's find only matches a TextView's text, so it must also match getContentDescription(). The click walk climbs parents until hasOnClickListeners(). That misses views that handle taps some other way, such as a clickable row or a menu item, so I switch it to isClickable(), which is the wider test of whether a view takes a tap.

For checks I need two small helpers. box(word) finds the stored FlashCardBox by word in session().getFlashcards(), and rows(list) reads each visible child's R.id.title text. This means I assert on what the list shows, not on the adapter's internals. The setup marks the "angel" set as known by raising its show and known counts and saving. The default order is then [angel, apple, bank], and sorting by Score has to push angel to the last row.

The tap on row 2 goes through performItemClick with the adapter's item id, as a real tap would. After it, angel is inactive and countActive is 2. For multi-select I cannot easily fake a long press, so I check row 0 directly with setItemChecked, which is the state a long press leaves. I then settle so the action mode comes up, tap row 1 to add it to the selection, and press Delete. Only angel should remain, both in the rows and in the stored cards, which makes the count 1. This pins down that deletion follows the checked positions in the sorted order, not in the original order.